Screen tests cannot simulate someone leaving a screen and coming back. Some screens, such as the dictation screens and tingxie2, only take taps again once they have been paused and resumed. The test helper that starts activities should let tests drive that pause-and-resume.

Right now `App.start` builds the activity with `Robolectric.buildActivity`, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away. Once a screen has stopped, a test has no way to pause and resume it. So the tests never reach the code that lets the dictation screens and tingxie2 accept taps after a return. I keep the controller in a static field holding the last started activity. Tests can then call `pause().resume()` on it and settle the looper. I don't change the return type of `start`, because existing callers expect the activity itself.

A single static field is enough because tests open one screen at a time. It does mean the field points to whatever was started most recently. A helper has to use it right after opening the screen it cares about. The dictation tests should pin down what happens after a resume: tapping the beep switch sets `beep_sound_switch` to "1", and the right password moves on to the word list. For tingxie2, the test should check that tapping the picture still leaves it with a drawable.